On the region-change screen, tapping another region opens a restart confirmation. If the user cancels it, the list still shows the tapped region as checked, even though the active region has not changed. After a cancel, the check mark should go back to the user's current region. Also, the dialog should not outlive the screen.

Right now the cancel branch of the dialog's click handler only calls dialog.dismiss(). The earlier tap has probably already flagged the tapped bean as selected and set selectedRegion, so the list keeps showing a choice that was never applied. To fix this, on cancel I clear selectedRegion. Then I walk items, and for each CountryInfo.CountryBean I set select to whether its name equals UserSession.getAreaInfo(), restoring selectedRegion from the match. After that I call setupRecyclerView() so the rows redraw. I re-derive from the session instead of trying to undo just the last tap, because the session is the real source of truth and this also clears any other stale flags. Entries in items that are not country beans stay untouched. If no bean matches, selectedRegion stays null.

Separately, onDestroy dismisses the dialog when it is non-null so the window does not leak. A test should log in as Kenya, tap Nigeria, cancel, and then check three things: the user is still logged in, Kenya's row shows the checked drawable, and Nigeria's shows the unchecked one.